The map screens convert between map coordinates and screen pixels through an unclear overloaded projection method named `a`. It reads the same in both directions and may not resolve against the Maps API. Positioning of the compass arrow, info window and scale cap should use clearly named conversions.

Today `Projection.a` is called with a `LatLng` to get a `Point`, and with a `Point` to get a `LatLng`. Only the argument type tells the two apart. In `TrailII`, the scale code projects the camera target to a point and offsets x by `p100`. It then maps that point back to `point2LatLng`. `positionInfoWindow` projects `centerLatLng` to place the compass arrow, using a top margin of y minus half of `compassSizePx`. `MyPlacesMapII` follows the same pattern for `currentLocation` and for the cap point shifted by `capStringOffSet`.

I'll use the documented `toScreenLocation` for LatLng to Point and `fromScreenLocation` for Point to LatLng. That makes the direction explicit and ties the calls to the public API. The math and offsets stay exactly as they are. The `googleMap.a().target` camera access has the same unclear-name issue and probably needs a look too. Other map activities likely need the same treatment. A check should confirm the arrow and scale endpoints still land at the same pixel positions as before.